The color picker sheet binding, like the other editor bindings, extends and is built from the unclear types l0.h_2 and l0.c_2, not the standard AndroidX data binding classes. This makes the bindings hard to read, and they don't fit normal data binding tooling. They should be built on the real framework types.

ColorPickerSheetBinding currently extends l0.h_2, and its constructor takes an l0.c_2 as its first argument, followed by the root View and the swatch and marker ImageViews. From how the sibling bindings use these types, passing the component, the root and an observed-field count to super, h_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. The clean fix is to depend on androidx.databinding.ViewDataBinding and DataBindingComponent directly. Keeping the l0 wrappers and only documenting them would leave every binding tied to types whose meaning is unclear.

This is a type-level change only. The constructor keeps its parameter order, and the super call should resolve to the ViewDataBinding constructor with the same arguments. Every binding in the package needs the same treatment so the whole set is consistent. These include BrushHeaderBinding, ColorHoldingBinding and the Abstract*Binding classes. Then any remaining users of l0.c_2 and l0.h_2, such as generated implementations and inflate helpers, probably need a look. A build plus an inflate test of the color picker sheet should confirm that the seek bar and swatches still bind.